When DeviceManager forwards a packet over the XMPP link, the PacketCollector that waits for the reply is stored in a variable called `response`. That name reads as if it held the reply itself, not the thing collecting it. Naming the variable for its role would make the send/wait/cancel logic easier to follow, with no change in behaviour.

In the wide-area branch, the code creates a PacketCollector filtered on the packet ID of cwmprpIQ and names it `response`. It then sends the IQ and calls nextResult with the reply timeout. The result goes into `returnpacket`, and the finally block cancels the collector. Having `response` next to `returnpacket` is confusing, because only `returnpacket` is the reply. I'll rename the collector to `collector`. This follows the same naming cleanup happening elsewhere, such as `string` becoming `json` in RosterManager and `processName` becoming `tag` in LinkusLogger.

The rename is purely local and has three uses: the declaration, the nextResult call and the cancel call in finally. All three must change together or the code won't compile. Behaviour stays the same. The collector is still created before sending and cancelled in finally, and a null `returnpacket` still logs "No response from server on status set." No new test is needed. Compiling and running the existing tests on this path is enough.